The thread that opens a URL in the browser contains some redundant ceremony. It has an explicit no-argument super() call, the literal action string "android.intent.action.VIEW", and a temporary Uri variable used only once. This should be tidied so the code is easier to read while opening links behaves exactly as before.

OpenUrlThread stores a URL and, in run(), builds an Intent. It sets the action with the raw string "android.intent.action.VIEW", parses the URL into a local content_url, puts that on the intent, and starts it through Cocos2dxActivity.m. Any exception is wrapped in an IllegalArgumentException. The constructor's super() is implicit anyway, so it only adds noise. The hand-typed action string duplicates the framework constant Intent.ACTION_VIEW and is easy to mistype. The local Uri serves no purpose.

I am removing super(), switching to Intent.ACTION_VIEW, and passing Uri.parse(url) straight into setData. Behaviour must not change: the constant has the same value as the literal, and the try/catch wrapping stays the same. That includes when Uri.parse or startActivity throws for a bad URL or no handler. A check should confirm that a valid http URL still starts a VIEW intent with that data.